When one domain object is merged or copied from another, properties declared as Kotlin delegated properties (for example `by lazy` or observable delegates) are not handled correctly. Their setter is never found, and the value that gets read is the delegate object rather than the property's actual value. Delegated properties should merge like ordinary ones. Separately, the mapping between class names and domain names should not change with the JVM's default locale, because under some locales the case conversion produces wrong class names.

The merge loop walks `allFields`, builds a setter name from "set" plus the capitalized field name, and looks it up in `allMethods`. Kotlin stores a delegated property in a backing field whose name ends in `$delegate`. That gives setter names like `setFoo$delegate`, which never match, so those fields probably get skipped by the missing-setter `continue`. If anything reached the read step, `field.get(this)` and `field.get(from)` would return the delegate instance, not the value. I need to strip the `$delegate` suffix before building the setter name, and read the real value through the public getter.

I'll put this in a small helper, `readFieldValue`. When the field name has no `$delegate` suffix it keeps the direct `field.get`, so ordinary fields behave as before. Otherwise it calls `get` plus the capitalized stripped name via `getMethod` on the object's runtime class. I prefer the getter over unwrapping the delegate through reflection, because delegates have no common value accessor. `getMethod` only finds public getters, which matches how Kotlin properties compile by default. A boolean `isX` getter or a private property would throw, and that may need a look. The later steps stay unchanged: null current values, lists, and the setter call.

Separately, `classForName` and `nameForClass` use `Locale.getDefault()` for case conversion. Under a Turkish locale, "i" uppercases to a dotted capital, which breaks `Class.forName`. `Locale.ROOT` fixes that. Tests should check that a delegated property merges its value across objects, and that both name functions round-trip under a Turkish default locale.